The device list decides which discovered devices are cameras by looking at the device-type value each device reports. That value is not a dependable signal, so some cameras can be misfiled or left off the list. The camera check should instead rest on the device's model name.

Right now, in both loops over deviceInfo, each DeviceInfo2 passes through LiteUtils.toDeviceType(device.getDeviceType()). Only devices that map to DeviceType.CAMERA_DEVICE get buildDeviceEntry and classifyDevice, and among those, ones classified as CameraModels.DeviceKind.UNKNOWN_DEVICE are dropped. The comment in the first loop says non-camera devices are always added. The weak point is the reported device type. classifyDevice works from model data, and the model name is probably the more consistent identity, so I'll have both loops call LiteUtils.getDeviceType(device.getModelName()). Both loops need the change so they can't disagree. I still need to confirm that getDeviceType exists with that signature and that it handles a null or unrecognised model name without throwing.

A model name the lookup doesn't know will probably fall out of the camera branch and be treated as a non-camera. That is different from the UNKNOWN_DEVICE filter, so I should check the result is sensible. Related code in LocalDeviceFragment changes alongside this: the night-mode flag and how model info gets built from features. Tests should check that a known camera model is classified as a camera whatever device type it reports, that a camera whose kind is unknown is still left out, and that non-camera models stay in the list.